The continuation classes for the auth pages (ManualShowSelectPicContinuation and its siblings) are written against the standard Kotlin coroutine internals. The rest of the project uses a different set of coroutine base types. These frames must match that set so that suspended calls such as showSelectPicFromDialog build and resume through the project's own coroutine machinery.

Right now ManualShowSelectPicContinuation imports DebugMetadata, ContinuationImpl and Continuation from kotlin.coroutines. It extends ContinuationImpl and overrides invokeSuspend. When resumed, it stores the result, sets the sign bit of label, and re-enters showSelectPicFromDialog with owner and itself. The project probably models these as uc.e_2 for the metadata annotation, uc.c_2 for the base frame and sc.d_2 for the continuation interface, with the resume hook named n; the names are unclear, but they are what the surrounding code expects. So the frame has to extend uc.c_2, take and pass an sc.d_2 to super, and override n instead of invokeSuspend. The annotation keeps its c, f, l and m values.

I will change only the types and the override name, not the resume body, so the sign-bit handling and the re-entry stay as they are. The same swap applies to every sibling frame for the auth pages and utils. I still need to confirm that n is the abstract resume method on uc.c_2 and that uc.e_2 declares c, f, l and m. A test should resume this frame and check that showSelectPicFromDialog is re-entered with the sign bit of label set.